The TradeRequests2 methods these bank-product screens call have misleading Otc-style names that don't say what each request does. Bank redeem, for example, calls a "summary", a "rate" and an "unbind" request. Callers need names that match the actual operation, so the code is readable and the wrong request isn't picked by mistake.

Today BankRedeem does two things. When a code of six or more characters is entered, it calls queryOtcSummary and queryOtcRate and clears prodta_no. On submit it calls submitOtcUnbind with the code, TA number, allot number and shares. None of these names describe a bank product redemption. The same Otc-prefixed methods are shared across bank, securities and service screens, and each name hides what the call actually sends. So the fix is to rename the methods in TradeRequests2 and update every caller in the same pass: queryEcontractProducts, queryBankProdRedeemableAmount and submitBankProdRedeem here.

This should be a pure rename. I am not changing signatures or parameter order, and I am not adding wrappers that keep the old names alive. Aliases would leave two names per request, which is exactly the confusion I'm removing. Shared callers need care, though. queryEcontractProducts replaces queryOtcSummary everywhere, including BankOpen, BankSubscription and AgreementSigner, so every use of the old name has to be found, and the build confirms nothing is missed. A test should pin that each renamed method still sends the same function number and fields as before, and that the redeem submit keeps the argument order code, prodtaNo, applyNo, shares.